Account, and similar model classes, do their null checks on constructor parameters and their field comparisons in equals through calls on N3.h_2, whose purpose is unclear from the name. Readers must guess what these calls do. We want the standard, recognisable Kotlin runtime null-check and equality helpers used instead, with unchanged behaviour, so the code reads plainly.

Right now the Account constructor calls N3.h_2.e on name (with label "nom") and on counter (with label "comptoir"), while country and phone are stored without a check. equals compares all four fields through N3.h_2.a. Judging by the call sites, e acts as a not-null parameter check that takes a parameter name, and a acts as a null-tolerant equality test. So the direct equivalents are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I prefer those over a project-local wrapper with a clearer name, because they are the helpers Kotlin-compiled code already uses and readers will recognise them. The class comment that names N3.h_2.e has to change as well.

Behaviour has to stay the same. The same two parameters are checked, with the same label strings, and country and phone stay unchecked. I also need to keep the rule that two null fields compare equal. Several other classes make the same swap, including ChoiceItem, Tab, LoanDetailsCard, MovementsContent and SheetLambda, and each needs the Intrinsics import. A test should pin down three things. Constructing with a null name or counter should throw, and the message should carry the original label. A null country or phone should be accepted. equals should treat two accounts with matching null optional fields as equal.